Binding a service through a provider class skips the interface checks that other bind paths in GuiceBinder apply. This happens both with a qualifier found on the provider and with an explicit qualifier. An invalid service interface should be rejected at bind time, consistently across all paths.

Today the provider-based bind method scans the provider's declared annotations for one whose type carries @Qualifier. It binds with that annotation if one is found, and binds unqualified otherwise. bindProviderWithQualifier binds with the given qualifier directly. Neither path validates serviceInterface before handing it to Guice. That lets a bad interface slip through, or fail later with a less clear error. I'm assuming validateInterface and validateInterfaceWithQualifier already exist for the other bind methods, but that needs checking. If they are missing, they are part of the wider change.

I'll call the qualifier-aware check in the branch where a qualifier annotation is found, passing its annotationType(). In the fall-through branch I'll call the plain check. bindProviderWithQualifier gets the qualifier check too. Each check sits right before its bind call so nothing is registered when validation fails. Tests should feed an invalid interface through each of the three paths and expect the same rejection as the other bind methods give. They should also confirm that valid qualified and unqualified provider bindings still resolve.